The browser sign-in flow sends a PKCE code verifier, but after the deep link returns the authorization code, the token exchange leaves that verifier behind. The server's code exchange then presumably fails. The verifier must travel with the code so that the browser login completes.

Right now `GarroFenLoginViewModel.login(code)` takes only the authorization code. It calls `apiClient.getAccessToken(code, null)`, which builds the params for the cloud function from either the code or a refresh token. Nothing carries the PKCE verifier that the activity holds for the browser sign-in, so the exchange has no verifier to present. I'm giving `login` an optional `codeVerifier` parameter that defaults to null and passing it straight through to `getAccessToken`. That method gains a matching optional parameter and adds `code_verifier` only when a code is also present.

I'm using defaults rather than a separate login method so that any existing callers of `login(code)` keep compiling and behave as before. The activity's deep-link handler switches to `login(code, codeVerifier)`, and the rest of the step sequence stays the same. Refresh-token calls should never send the verifier. A test should check three things: the verifier reaches the params alongside the code, it is omitted when null, and it is omitted on the refresh path.